BrandSearchViewModel cannot be created through Hilt. Its constructor takes several dependencies, but Hilt has no way to build it, so screens that ask Hilt's view-model factory for it cannot obtain it. It should be constructible by Hilt like the other view models being moved over.

Today BrandSearchViewModel is a plain class with a primary constructor taking ResourceProvider, GetCartCountUseCase, ObserveSearchResultsUseCase and probably more. Nothing marks it for Hilt. The ViewModelBindsModule map is now meant to hold one @Binds @IntoMap entry per view model with an @Inject constructor, and it is gaining an entry keyed by BrandSearchViewModel. That entry can only resolve if Dagger knows how to build the class. I'll annotate the class with @HiltViewModel and mark its constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That matches the pattern used for SearchViewModel3, SearchHistoryViewModel and the others. I won't write a hand-made factory or a @Provides method.

Every constructor parameter now has to be bindable in the graph: ResourceProvider, the use cases and the rest still need a look to confirm modules or @Inject constructors exist. Otherwise the build fails with a missing binding. A test should check that Hilt's factory returns a BrandSearchViewModel instance.